The profile fragment's flow collector adapter no longer matches the adapter contract it implements. The contract now exposes the function delegate through a getter method rather than a Kotlin property, so this class must satisfy that shape again to compile, while equality and hashing keep working.

Right now ProfileFragmentOnViewCreatedClosure3x1 overrides functionDelegate as a property whose getter builds a fresh AdaptedFunctionReference, with arity 2, the fragment and ProfileFragment::class.java, on every access. The FunctionAdapter contract probably declares the delegate as a getter method now, and that change lives in another file. A property override then no longer lines up with it, so this class has to override getFunctionDelegate() directly. I turn the property into that function with the same body, so a new reference is still built on each call and the KDoc stays accurate.

Inside the class, equals and hashCode should call getFunctionDelegate() explicitly. For the other side of equals I keep other.functionDelegate. That syntax probably still resolves as synthetic property access if FunctionAdapter is a Java-style interface, but I need to check it compiles. A test should confirm two adapters over the same fragment are equal and share a hash code, and that a non-FunctionAdapter collector is unequal.